The lawyer-call service interface, and the API interfaces and wrappers beside it, are written against single-letter package and class names: d.a.h_2 as the return type, f.c0 as the body type, and j.s.l and j.s.a_2 as annotations. Nobody reading these files can tell that they declare HTTP POST endpoints that take a request body and return an RxJava stream. New endpoints are hard to add and existing ones are hard to review. The interfaces should read as ordinary Retrofit declarations. Every path, return bean and parameter should behave exactly as it does now.

Today CallLawyerApi declares ten endpoints. Each one is annotated with l("…") carrying a path string such as "privateTel/createCallOrder" or "lawyer/ByIdDetail". Each returns h_2 of a bean, and all but getLawyerCard take one parameter of type c0 marked with a_2. The usage pattern fits Retrofit exactly. The annotation with the path is POST, a_2 is Body, c0 is the OkHttp RequestBody, and h_2 is RxJava 2's Observable. So these are ordinary Retrofit service declarations with names that are unclear to anyone reading them.

I don't need a new abstraction or wrapper type. I only need to swap the opaque imports for the real ones: io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.Body and retrofit2.http.POST. Every method signature then gets rewritten to match. I could leave the aliases and add comments, but that keeps every future reader decoding single letters. Writing the standard types also lets the IDE and Retrofit docs help. The precondition is that the real libraries are on the classpath and that the short names were only aliases of them. I probably need to confirm that the build has these exact artifacts and versions, for example RxJava 2's io.reactivex and not RxJava 3.

Behavior has to stay identical, so I copy the paths verbatim. That includes "lawyer/ByIdDetail" with its capital B, which the javadoc says must be used exactly as written. getLawyerCard must stay parameterless, and listLawyers and listLawyersByPrice must both keep LawyerListNewBean. The method names and their order also stay, and the existing javadoc comments carry over.

This interface can't change alone. CallApi wraps it, and its static methods return h_2 and take c0. Those must move to Observable and RequestBody, or the types won't line up. WorkbenchApi and UserApi use the same aliases and get the same treatment, so the codebase doesn't end up with a mix. Some CallApi wrapper names differ from the service methods they call. For example, cancelCall calls consultCallCoupon and requestCall calls addOrUpdateLawyerCard. I leave that mapping alone and only change types. Any callers that subscribe to these Observables, and any other files still importing d.a.h_2 or f.c0, still need a look. Probably they only need import changes.

For testing, a check against a mock web server should pin each method's HTTP method as POST and its exact relative path, including the capital B in "lawyer/ByIdDetail". It should also confirm that body-taking methods send the supplied RequestBody and that getLawyerCard sends none. Replies should deserialize into the declared beans. Beyond that, compiling the project proves the wrappers and callers agree on the new types.